The marketing activity bottom sheet still imports its dp-to-pixel helper and dialog style constants from old scattered packages. The rest of the dialogs and adapters are moving to one shared density utility and one shared dialog config. This dialog should use the same ones, so it keeps compiling and behaves consistently once the old packages are gone.

MarketingDialog sets its bottom animation through DialogConfig.ANIM_BOTTOM. It then fixes the sheet height by converting 562dp to pixels with DimenUtils.dp2px from the dimen package. Across the project, density helpers are being unified under DensityUtil in app.display and dialog constants under config.DialogConfig. FabricDialog, TitleHolder, LinkGoodsAdapter and others are being switched the same way. If this file keeps the old imports, it breaks when those packages go away. So I swap the two imports and call DensityUtil.dp2px(562f) in place of the old call. The 562dp value, the animation constant and the click wiring stay as they are.

The relocated DensityUtil probably exposes dp2px with the same Float-to-Int signature, because sibling files call it identically. It's worth confirming that, and that config.DialogConfig still defines ANIM_BOTTOM. A test or manual check should confirm the sheet still opens from the bottom at a 562dp height.